The top area of the voice live rooms (main anchor avatar, frame, name, gender, talk and mute indicators, emoji, seat list and top background) uses view ids like mainAnchorEmoji, anchorList and bgTopImage. These do not follow the project's id naming convention, which prefixes the view type and names the screen. The seat model and presenter also use leftover names such as statusValue, userIdValue and roomInfo3. Please bring these names in line across all voice room screens so they read consistently and new code can find them. Nothing should change in what users see or how the rooms behave.

The radio station room reaches into the shared top include through its view binding, as the other room activities do. It uses mainAnchorEmoji to show a host emoji and anchorList to route other users' emojis to the seat adapter. It uses mainAnchorAvatar for the click listener, plus mainAnchorNameText, mainAnchorAvatarFrame, mainAnchorGender, mainAnchorIsTalk and mainAnchorStopVolume when it fills or resets slot 0. It reads seats through statusValue and userIdValue, and it asks the presenter for room data through getRoomInfo3(). These names are unclear and inconsistent. The ids say neither what kind of view they are nor which screen they belong to, and the trailing "3" on the room info accessor means nothing to a reader.

The fix is a rename. The top layout ids get the type-and-screen prefix convention. The seat model exposes status and userId. The presenter exposes getRoomInfo(). Binding fields are generated from the layout ids, so every activity that touches the top include has to follow, or it stops compiling. The same goes for every caller of the seat fields and the room info accessor. I could keep the old names alive through extension properties or aliases, which would let callers migrate slowly. But that leaves two names for every view and field, which is the confusion this work is meant to remove. The call sites are few and mechanical, so I update them directly.

Behaviour must stay exactly as it is, so I check the logic around each renamed reference. On the first seat load, the loop still looks for an occupied seat (status 1) whose userId equals the current uid. It sends one leaveSeat request and breaks. Slot 0 with status 1 still sets anchorUserId from userId!!.toLong(), so a null or non-numeric id still throws as before. It loads avatar and frame through Glide with non-null assertions on the binding views. It shows the gender icon, and it shows the mute indicator and hides the talk indicator only when isMuteFlag is set. Status 0 still clears the frame, shows the placeholder avatar, hides gender, mute and talk, and sets "申请上麦". Any other status leaves the area untouched. The permission loop still passes every occupied seat with a non-null userId to isRequestPermission. That function still shows the dialog only for the user's own seat when RECORD_AUDIO is missing. The owner check in the user info dialog still yields type 0 for the owner and -1 otherwise.

Not every field moves. userNameValue, headUrlValue, headFrameValue, genderValue and muteUserIdValue keep their current names, so I leave those reads alone rather than guess at names the model does not have.

The same renames reach other screens. The voice live room activity updates its avatar listener, its fast-click guard on the top background, its role checks on roomInfo and its mute comparison against userId. It also passes roomInfo instead of roomInfo3 as a named argument to setSeatListData2View, so that bottom view's parameter name changes too. The car party room updates its emoji target and its grid setup on the seat list. The listen music room updates its owner info binding. Any layout XML, presenter and model changes go with these. I still need to search the project for stray uses of the old ids and accessors, such as other includes, adapters and tests.

The build is the main check, because a missed binding id fails to compile. Beyond that, I want tests for the slot 0 behaviour. Status 1 fills the name and sets anchorUserId. Status 0 shows the placeholder and the apply label. Muting hides the talk indicator. First load with the user's own seat triggers exactly one leaveSeat. The permission dialog appears only for the user's own seat. The owner dialog type resolves to 0 or -1 as before.